The subjective exercise router no longer fits the helpers around it. It leans on a container-intent helper, a utility check for exercises that need no real solutions, and a route launcher with a launch-for-result call. These do not match what the exercise container and activity now provide, so routing subjective exercises is broken. Opening a subjective exercise should work as before. The container gets its loader creator. Special exercises get empty solutions instead of a network load. The compat page's "/legacy" launch still hands its result back as the activity's result.

Right now the router builds an ExerciseContainer intent and stores the loader creator through ExerciseContainerIntents.putLoaderCreator. The solutions step asks ExerciseUtils.usesEmptySolutions whether to return an empty UniSolutions loader instead of a UniSolutionsLoader. The compat page's attach gets a RouteLauncher from the activity and calls launchForResult for the "/legacy" route. The rest of the exercise code has moved to other helpers. There is an intent helper that owns the loader-creator key, which the special-exercise entry point also strips after copying the extras into the intent for QuestionActivity. There is a SpecialExercises.isSpecial check on the sheet type, and the activity exposes a ResultLauncher. So the router has to follow.

The fix is to swap each call for its counterpart, not to rework the router. The loader creator goes through ExerciseIntentHelper.putLoaderCreator. That way the same key is written here and removed in SpecialExercises.EntryPoint, so the non-parcelable creator never leaks into QuestionActivity's intent. The empty-solutions branch uses SpecialExercises.isSpecial, so "needs no network solutions" and "handed to the question screen" are decided by one rule. I could keep a separate utility predicate, but then the two checks could drift. The legacy launch uses getResultLauncher().launch with the same arguments and callback. One edge case: isSpecial returns false when the sheet is null, and the comment above the branch still mentions old smartpen exercises. I still need to confirm that isSpecialType covers those sheet types, or else adjust the comment. UniSolutionsLoader calls exercise.getSheet() without a null check, so a null sheet would probably fail there rather than here.

A test should pin down three things. Routing a subjective exercise yields an ExerciseContainer intent whose loader-creator extra is found under the helper's key. A special-type sheet gets an empty UniSolutions with no API call. The compat page's result callback is still wired through the new launcher.